The buy-product-views view model interface declares its loading, error-code and product-views-count getters with an unclear `s_2` type. The scene and implementation need to observe and set these as standard `MutableLiveData`, so the interface's return types should match.

Right now `BuyProductViewsViewModel` imports `androidx.lifecycle.s_2` and declares `getLoading`, `getErrorCode` and `getProductViewsCount` as returning `s_2`. The implementation is moving its fields to `MutableLiveData`, updated through `setValue`. The scene will read the count through `Transformations.distinctUntilChanged` and call `observe` on loading and error code. An override can only narrow its return type to a subtype, so the interface has to declare `MutableLiveData` for the implementation's getters to still override it. I change only the import and those three return types. `showProgress`, `onAdShowFailed`, `clearError` and the other methods stay as they are.

I could tighten the getters to generic `MutableLiveData<Integer>` or `<Boolean>`, or expose them as read-only `LiveData`. I keep them as raw `MutableLiveData` instead, because the sibling interfaces (`ShopViewModel`, `ScannerViewModel`, `DietViewModel`) get the same raw form in the same change. Tightening them would be a separate decision. Probably more callers still use `s_2` and need a look. A test should pin down a few things: the module compiles, the count observer gets the initial stored value, and loading flips with `showProgress` and `hideProgress`. It should also check that the error code is 1 after `onAdLoadFailed`, 2 after `onAdShowFailed`, and null after `clearError`.